The social-post submission flow goes through a private busy-lock helper and an unqualified alert call. The other submit flows are moving to setting the busy flag directly and calling the shared alert on `AppUiKt`. This one should match them so every flow behaves and reads alike.

Right now `submitSocialPost` calls `setBusyLock(busyState, true)` before the try and `setBusyLock(busyState, false)` in the finally. It shows its confirmation with a bare `showAlert`. The sibling flows (`takeOrder`, `repostOrder`, `SubmitEvidence`) each use a small wrapper for the same purpose, and `takeOrder` uses this same `setBusyLock`. Those flows are being switched to plain `busyState.value = true/false` and to `AppUiKt.showAlert`. Keeping `setBusyLock` here would leave this file tied to a helper that is probably on its way out. So I assign the state directly, which is all the wrapper appears to do. I also qualify the alert call the same way the other flows do.

The control flow must not change. The screenshot `!!` still throws inside the try, and finally still clears the flag. The upload still precedes the alert and `viewModel.openTasks()`. Anything that still calls `setBusyLock` needs a look. A test should check that the flag ends up false after both a missing screenshot and a failed upload, and that the alert and navigation happen only after success.